The complete-registration screen misbehaves in two ways. If the user's details arrive before the region or country lists, the spinners stay on the "choose" prompt, so saving the untouched form can overwrite the user's region and country. When the server answers with an error status, the screen reads a body that isn't there, and a failed save still stores the first name and moves on to the main screen. The form should keep the user's region and country, and on any error status it should stay put and report " code 500".

KamilishaUsajiliActivity fires getMkoa, getCounty and getUserData together. Their answers can come in any order, but only getUserData does the preselecting, and it can do so only if the lists are already filled. If the lists arrive last, the spinners sit on the placeholder, so the user's region and country are lost when they press rekebisha. I want to keep the user's info in a field and have whichever callback arrives last do the preselection. That is simpler than chaining the three requests one after another, and it keeps them running in parallel. Every onResponse also calls response.body() without checking isSuccessful(), and the save callback always sets the first name and starts Main2Activity. Each callback should branch on isSuccessful() and otherwise show " code " plus the status code in a Snackbar.

In this test class I pin both behaviours. The first test sets region 2 and country 3 through rekebishaTaarifa, opens the form and waits until both spinners have 4 items and the first name has loaded, so all three answers are in. It checks that "Dodoma Kenya" is selected, saves without touching anything, and confirms the server still has Dodoma and Kenya.

The second test makes get_mkoa, get_country and get_user_info fail and expects " code 500" on screen, which also shows the callbacks no longer crash. Then only rekebisha_usajili fails. After a save it asserts that no activity was started and that prefs().getFirstName() is still null, because KaziGroupActivity treats a non-null first name as a finished registration.